The application class reaches Google Analytics through short, unclear names (a type `d` and methods called `a`) rather than the library's documented public API. That makes the code hard to read and probably stops it from building against the published analytics library. Analytics setup and tracker creation should use the library's normal public entry points, with the same behaviour as now.

Right now the class imports `com.google.android.gms.analytics.d` and keeps a static field of that type. In `onCreate` it fills that field with `d.a(this)`. The synchronized `getTracker` then lazily builds the tracker with `analytics.a("UA-XXXXXXXX-X")` and sets the app name and version. The purpose of `d` and `a` is unclear from the names. The library's public type for this role is `GoogleAnalytics`, which has `getInstance(Context)` for the singleton and `newTracker(String)` for a tracker. So I'm retyping the field, switching the import, and calling those two methods. The call order stays the same: the instance is still fetched in `onCreate` after the Yandex setup, and the tracker is still created on first use with the same property id.

I'm limiting this to obtaining the instance and creating the tracker. The `tracker.a(true)` call also has an unclear name, and I'm leaving it alone here. As before, `getTracker` relies on `onCreate` having already set `analytics`. Other files probably use the same short analytics names and still need a look. A test should confirm the project compiles, that `analytics` is non-null after `onCreate`, and that repeated `getTracker` calls return the same tracker instance.